Every text style on YooTypography, from header and display1 through caption2 and captionBar, is declared with the type H_2. That name is unclear, and it ties the theme's public surface to it. Code that reads these styles, such as the button text lambda, has to work with that type instead of Compose's standard TextStyle. I want the typography properties to be exposed as androidx.compose.ui.text.TextStyle. That makes the theme readable, and callers can pass the styles straight into Compose text APIs. The default values, sizes, weights, letter spacing and line heights must stay exactly as they are now.

YooTypography is a data class. Each style property is typed H_2 and defaults to an H_2 built from the shared color, a size from b_2.t, a weight constant from u_2, the fontFamily, a letter spacing (0L or b_2.s(...)), a line height from b_2.t, and an int mask. The masks are 4128728 or 4128600, which probably mark the defaulted parameters. The problem is only the declared type. The property type is the contract every consumer sees, and H_2 says nothing about what the value is.

I want to keep the constructor calls exactly as they are and change only the declared types to TextStyle, with an import of androidx.compose.ui.text.TextStyle. Another option would be to rewrite each default with TextStyle's named parameters (fontSize = ..., lineHeight = ...). I'm not doing that. It would mean re-deriving which arguments the masks leave at default, and that risks quietly changing a style's metrics. That is exactly what must not move. Declaring TextStyle while still calling H_2 only compiles if H_2 is that type or assignable to it. I'm relying on that, and the build will confirm it.

Other files have to follow so the types agree. In ButtonTextLambda the merge call that currently goes through K0.H_2.a on typography.buttonText becomes TextStyle.a, and its row scope parameter changes from A.W_2 to RowScope. buttonText isn't among the properties in this class's constructor, so I still need to check where it is declared and what type it has. The generic ComposeLambda gets the same treatment: PaddingValues for its kind 23 source, Composer in place of P.p_2 casts, and ComposableLambda in place of X.c_2. Anything else that reads LocalYooTypography, or constructs YooTypography with explicit styles, probably needs a look too. A caller that passes an H_2 value should still compile if H_2 is TextStyle. Code that expects an H_2 back should also be fine.

For tests, I'd construct a default YooTypography and check each style's font size, line height, letter spacing, weight and color against the current values. For example, header should be 50 on 50, display1 60 on 64 with 0.82 spacing, and caption2 11 on 13 with 0.07 spacing. That check is what proves the values did not move. A second check should confirm that copy() with one overridden style still leaves the others equal. A compile-level check should confirm that a style can be handed directly to a Compose Text call.